The generated-style view binding class for NewActivity, and its siblings for OtherInformationActivity and EditOtherInforActivity, look up every view through a helper called `Utils.b`. That name says nothing about what it does. Whether it matches the helper the project's view-binding library provides still needs checking, and it may not. It is also hard to maintain: nobody can tell at a glance whether a view is required or type-checked. I want every bound field looked up through the library's standard, self-describing helper for required, typed views. The ids, field descriptions and view types must stay exactly as they are.

Right now the `NewActivity_ViewBinding` constructor stores the target and then assigns sixteen fields through `Utils.b`. The fields run from `ll_main` and `ll_back` through `et_imei`, the picture ImageViews and their captions, `btn_save` and `tv_title`, to `tagCategoryFlowlayout`. Each call passes the source view, an `R.id` constant, a description string like "field 'et_imei'" and the expected class. The shape of those arguments matches Butter Knife's typed, required lookup. The short name `b` is unclear, though, and it probably does not resolve against the `Utils` API the project compiles with. At best, a reader has to guess its contract.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The argument list already fits its signature: source, id, a description used in error messages, and the target class. So nothing about which view lands in which field changes. I considered two alternatives. One is `findRequiredView` followed by a separate cast. The other is switching to `findOptionalViewAsType`. The first adds noise for no gain. The second would quietly change semantics: every field here is treated as mandatory, and a missing view should fail loudly rather than leave a null that blows up later. Hand-written `findViewById` calls would drop the descriptive error text, so I am not doing that either.

I have to be careful to keep the odd pairings intact rather than "fixing" them on the way. `et_imei` binds to `R.id.et_enter_imei`, `tv_qty` to `R.id.tv_qty_pictures`, `iv_picture_review` to `R.id.iv_review`, `btn_save` to `R.id.btn_update`, and `tv_title` to `R.id.activity_title`. These look mismatched but they are what the layout uses, and renaming any of them would break the lookup. `tagCategoryFlowlayout` is typed as `TagFlowLayout`, a custom view. The typed lookup has to cast to that class just as it does for the framework widgets. The comment about nulling every field in `unbind` stays, and I am not touching `unbind` itself.

The same substitution has to happen in the other binding classes that use `Utils.b`. `OtherInformationActivity_ViewBinding` binds fourteen fields, including the month EditTexts and two flow layouts. There are two copies of `EditOtherInforActivity_ViewBinding`: one assigns through `target` and the other through a field named `activity`, with the same id and type list. Both need the change. Otherwise one source set would still reference the unclear helper. More binding classes probably follow the same pattern, so I will search the project for remaining `Utils.b(` calls rather than trust that these are the only ones.

One edge case is that the layouts share ids across activities, such as `ll_main`, `ll_back`, `ll_save`, `btn_update`, `activity_title` and `category_flowlayout`. That is fine because each binding resolves against its own inflated source. The other is the failure path: if a layout lacks one of these ids, or declares it with a different widget class, the error should name the field through the description string. That is precisely why the description argument is passed through unchanged.

A test should inflate each activity's layout and construct its binding. It should then assert that every listed field is non-null and an instance of the declared class, for example that `tagCategoryFlowlayout` is a `TagFlowLayout` and `et_imei` is an `EditText`. A second check should bind against a view that lacks one id and confirm the failure message mentions the matching "field '…'" text. Calling `unbind` afterwards should still leave the fields cleared.